The `onBindViewHolder` methods in the current-medicine list adapter and the medical-history list adapter copy the holder into a final local called `infh`. That name gives no clue what the variable is. A reader has to work out that it is only the bound view holder captured for the click listener. The local should get a self-explanatory name in both adapters so they read the same and are easier to maintain. Behaviour must not change.

In `CurrentMedicineListRecyclerViewAdapter.onBindViewHolder`, the parameter `holder` is copied into a final local `infh`, and `position` is copied into `pos`. The bind code uses `infh` to set the medicine name, dosage, duration and remaining-day text, and to call `setImageIcon`. The anonymous click listener then passes `infh`, `LIST_DATA` and `pos` to `itemClickListener.onItemClicked`. The copy only exists so the anonymous class can capture the holder. The name `infh` says nothing about that, and the existing comment has to explain it.

I'll rename it to `finalHolder`, which states what it is: the final copy of the holder. I could instead declare the parameter itself `final` and drop the copy. But keeping the local is the smaller, purely cosmetic step. It also leaves the pattern matching the `pos` copy next to it. `MedicalHistoryListRecyclerViewAdapter` has the same `infh` local used the same way, so I'll rename it there too and keep both adapters consistent.

Nothing else should move. The try/catch still swallows bind failures and still leaves the click listener attached. `pos` still carries the position captured at bind time, so it can still be stale after `removeItem`, as the comment says; I'm not touching that here. The variable is local, so no callers are affected. A search for any remaining `infh` in other adapters is worth doing. The existing tests, if any, should pass unchanged. At most a check that clicking a row still calls `onItemClicked` with the bound holder and position would confirm the rename.